The auth, personal info, gender identity and pronoun view models expose their state inconsistently. The auth callback goes through a setter method, the profile-save result comes from a method call, and the display strings for gender identity and pronouns are read as properties. These view models are being reshaped into a more uniform shape. The settings personal info screen must keep behaving exactly as before afterwards: the change-number round trip, the save feedback, and the two-way syncing of gender identity and pronouns.

The settings personal info fragment uses four view models. It registers a return-to-personal-info callback on `authViewModel` through `setOnDeviceAuthorized` before navigating to the change-number screen. It observes the save result by calling `isUserProfileSet()`, which drives the loading frame, the success snackbar and the error dialog. It reads `genderIdentityString` and `pronounString` as properties to fill the row text when the picker selections change. The view models are being reworked. Probably `onDeviceAuthorized` becomes a plain assignable property, `isUserProfileSet` becomes a LiveData property, and the two display strings become computed through functions. So every one of these call sites stops matching. I am adapting the fragment to that shape instead of keeping compatibility shims in the view models. Wrappers would only preserve the inconsistency this work is trying to remove.

The behaviour must stay the same. The callback is still assigned before navigating away, the observer still covers Loading and its later states, and the row text is still set before the values are written back into `viewModel`. One thing needs a look: an assignable `onDeviceAuthorized` replaces any earlier callback, just as the setter presumably did. Any other screens that use these view models need the same update, and those still need checking. A test should confirm three things. Tapping the phone number and then authorizing returns to personal info. A save shows the loading frame and then the snackbar or the dialog. Picking genders or pronouns updates the row text and the personal info view model.